The shop profile edit dialog does not match the rest of the app's wording. Its confirm button reads just "Save" while the screens around it say "Save Changes". Its fields carry hand-written labels instead of the app's shared ones. The opening and closing time fields give no hint of the expected format. The dialog should use the same label set as the rest of the app and show placeholder hints on both time fields. Saving should behave exactly as today: it clears the old error, saves the details, and closes only when nothing is refused.

Today ProfileDialogConfirmLambda goes through the textButton helper with a literal "Save". It is enabled while busy is not true. Its click clears the view model's error, runs ShopAction with the seven states and hides the dialog when errorMessage is null. ProfileDialogFormLambda loops over label/state pairs and gives each textField a small lambda that writes the literal label. The time fields get no placeholder. The problem is that these strings are typed inline, while the rest of the app draws its texts from shared content lambdas (UiContentLambda and UiContentLambda2).

For the button I will follow the pattern the Cancel button in DialogDismissLambda is moving to: clickableContainer with "TextButton", RowScopeValue and a ComposableLambdaImpl wrapping UiContentLambda(6). That is the "Save Changes" entry. I prefer that to adding a label parameter to textButton, so both dialog buttons are built the same way. The click body stays the same but moves into a local save lambda. It probably has to end in kw4.a, since clickableContainer seems to expect a callback that returns a value. The enabled flag keeps the same busy.getValue() != true test.

For the form I will pair each state with a list of UiContentLambda2 indices: 24 for name, 25 for owner, 26 for category, 27 and 28 for opening, 20 and 21 for closing. The first index becomes the label. Any others are passed on to textField, probably as its placeholder slot through a vararg. I need to check that textField's signature really takes the extra content that way. The field order stays name, owner, category, opening, closing. The Sunday text, switch and error message stay as they are. Fields with a single index must pass no extra content, so dropping the first element of a one-item list has to yield an empty array and not an empty placeholder.

A test should pin down several things. The dialog shows the shared labels, and the placeholders show only on the two time fields. The button's text is the "Save Changes" entry. The button is disabled while busy. A refused save keeps the dialog open, and a successful one closes it. Related work elsewhere switches the business-hours row to opening before closing. A quick check that the opening and closing values end up in the right states is worth adding too.